The RecyclerView adapters expose their click callback property under the misspelled name `listchner`. That makes the code harder to read and search, and easy to mistype. The property should be spelled `listener` on every adapter, and every fragment and doc comment that uses it should follow, with no change in behaviour.

In RecentRVAdapter the nullable `listchner` property receives the call-icon tap, row tap and long press, each with the employee at the bound position. The same misspelling appears in FavoriteRVAdapter, ProfileContactDetailsRVAdapter, ProfileListRVAdapter and SecondaryPageRVAdapter. It also shows up in doc comments and in the fragments that assign the property. It is only a naming problem. I could add a correctly spelled alias and keep the old name, but nothing outside this app probably depends on it, so a straight rename across every adapter and caller is cleaner.

Callers must change at the same time or the build breaks: RecentFragment, FavoriteFragment, ProfileFragment, SearchFragment and SecondaryList assign `adapter.listchner`. Doc comments that say "listchner" need updating too. I'll also tidy a stray comment in FavoriteFragment while I'm there. Behaviour must stay exactly the same: a null listener still ignores taps, and the long press still returns true. I'll search the project for any remaining `listchner`. A check should confirm that each callback still fires with the tapped row's item.